Screens and popups toggle shared parent flags and messages by bare integers. GameScreen clears "flag 1" on back. Nobody can tell what 1 or 2 mean without tracing every caller, and a wrong number silently breaks navigation or sound. These indices should be named and shared so every screen agrees.

In GameScreen, onBack returns to TypeScreen.MAIN_MENU and then calls parent.setFlag(1, false). The same literal 1 is what PausePopup clears and what DifficultyPopup reads to choose between the game and the level list. So it is really the "game started" flag, but nothing at the call site says so. Index 2 is the sound flag in MainMenu and MenuOptions, and message 1 means "save properties". I am moving these into one shared constants class, ConstsBirds, and not adding a per-class constant, so the popups, menus and GameScreen all refer to the same definition.

Here that means importing ConstsBirds and passing INDEX_FLAG_STARTED, which must keep the value 1 so DifficultyPopup's check still holds. Behaviour stays the same. A test should confirm that pressing back from the game leaves the started flag false, so a later difficulty choice leads to the level list.